The collect and update logic for the preferences store doesn't compile against kotlinx.coroutines. It refers to coroutine names that the library doesn't provide: a `getCoroutineContext()` call on scopes, `Dispatchers.DEFAULT`, a `StartMode.ATOMIC` start mode, and an `ExecutionContext` type for the transform dispatcher. The helpers it calls into now take real coroutine contexts and start modes. I want this code to build and run on the standard coroutine API, with the same behaviour as now. That covers where the producer runs, where the first state is read, and where transforms execute.

Today `CollectTask` builds the producer context by merging the scope's context with the flow's context. It adds the default dispatcher only when the merged context has no interceptor, which lets a dispatcher set in the flow's context win. It then starts the `ProducerJob` atomically. It reads the first state through `CoroutineHelpers.withContext` in the store scope's context. It posts `UpdateMessage`s carrying the caller scope's context, and it runs a transform on `helper.dispatcher` cast to `ExecutionContext`. The problem is that none of these names line up with kotlinx.coroutines. `ProducerJob.start` now expects a `CoroutineStart`, and `CoroutineHelpers.withContext` expects a `CoroutineContext`, so the mismatched names are exactly what breaks the build.

I'll switch each site to the real API. In Kotlin, scopes expose the `coroutineContext` property. The library gives me `Dispatchers.Default` and `CoroutineStart.ATOMIC`, and the standard library gives me `CoroutineContext` for the cast on `helper.dispatcher`. These need the matching imports. I'm also importing `ClosedSendChannelException` under a local alias, probably for the handling around `trySend` on the actor's queue. I could instead add thin aliases that map the old names onto the library ones. That would keep two vocabularies alive and hide mistakes, so replacing the names directly is cleaner. It also matches what the helper signatures already require.

Edge cases. The `combined !== dispatcher` identity test and the `Strings.INTERCEPTOR_KEY` lookup stay as they are. I still need to confirm that this key is actually the continuation interceptor key that `CoroutineContext.get` understands; otherwise the default dispatcher would be added over a flow's own dispatcher. `CoroutineStart.ATOMIC` means the producer body starts even if it is cancelled before running. The existing code relies on that because the producer closes the channel with any error. The `sent is ChannelClosed` check after `trySend` also needs a look, to make sure it still matches what the real channel returns on failure.

A test should pin down three things. The producer runs on `Dispatchers.Default` when neither the scope's context nor the flow's context names a dispatcher, and on the flow's dispatcher when the flow's context names one. The first state read happens in the store scope's context. An update transform executes on the helper's dispatcher.